When a toast-dialog load starts while another load's dialog is still open, a second "Please wait..." dialog appears. The old one can be left on screen with nothing to close it. The same happens when a load-with-dialog is requested during a swipe refresh. Only one loading indicator should show at a time.

Right now `loadDataWithToastDialog` always sets the one-shot `showLoadToastDialog` flag and then calls `loadData`. When the load starts with that flag set, it turns `isRefreshing` off and assigns a fresh `LoadToastDialog` to `dialog`. If an earlier dialog is still showing, that reference is simply overwritten, so the old dialog is orphaned and stays on screen. Also, if the user is already swipe-refreshing, the request still pops a dialog on top of the spinner.

I'll fix this in two places. Before creating the new dialog, I dismiss the existing one, guarded by `::dialog.isInitialized` because `dialog` is lateinit and the first load has none. In `loadDataWithToastDialog`, I set the flag only when `isRefreshing` is false, so an active swipe refresh keeps its spinner and gets no dialog. The load itself still runs either way.

Tests should check three things. Two back-to-back dialog loads leave exactly one dialog visible. The very first load doesn't crash on the uninitialized `dialog`. A dialog load during a refresh shows no dialog.